The campaign list screen's content composable no longer matches the screen and helpers around it: the loading check and the empty-list call use names that probably no longer line up, so the module likely fails to build. It should build again with its current behaviour unchanged.

Right now CampaignListContent decides whether to show the divider by passing loadingState through accessCampaignListScreenLambda. That name is unclear, and it is an indirect way to read what is probably a Compose State<Boolean>. For a present but empty list, it calls NoCampaign with an onSupportClick argument. The surrounding campaign list code is being renamed: the nav graph now hosts CampaignListRoute, the back event and effect become Back, LoadingContent takes visible, and NoCampaign's inner view takes subtitle. The plan is for NoCampaign's click parameter to be onClick, so this call site has to follow. Reading loadingState.value directly is simpler and keeps the behaviour the same.

The branching itself stays as it is. A divider replaces the header while loading. A null list still gets a header. Only an empty list shows NoCampaign, and that view's click is still the no-op CampaignListNoOpLambda.THIRD_ACTION. I still need to confirm that loadingState's type exposes value and that no other callers use onSupportClick. A test should check that the divider appears while loading is true, that the header appears for a null list, and that the no-campaign view appears for an empty list.